The date header view holder's constructor opens an editor on the "AppPrefs" shared preferences, then never writes or commits anything with it. Nothing uses that editor, and it makes the constructor harder to read. The holder should stop touching preferences at construction and keep its current behaviour otherwise.

Right now the DateHeaderViewHolder constructor finds the date text view and the timeline view. It creates a SharedPreferences.Editor from context.getSharedPreferences("AppPrefs", Context.MODE_PRIVATE).edit() and stores it in a local named edit. Then it attaches a DispatchingClickListener with action 3, passing the holder and the context. The local is never read again. No put, apply or commit happens, so the editor has no effect apart from the preferences lookup and the editor object it creates for every holder that gets constructed.

I'm deleting that statement and the SharedPreferences import, which no longer has a use. Context is still needed for the click listener and the MODE_PRIVATE reference goes away, so that import stays. Any timeline-tap handling that writes preferences probably lives behind action 3 in DispatchingClickListener and gets its own context. It still needs a look, but nothing here depends on the removed editor. A test should check that the holder still binds date_text_view and that tapping the timeline still dispatches action 3 with this holder and the context.